The Pangle full-screen video loader still depends on its own config, callback, listener and SDK-manager types. The other ad adapters (the full-screen adapter, the reward-video wrapper, the Baidu feed and GDT splash loaders) are moving onto one shared set. While this loader stays on the old types, it cannot take the same slot-config object or callback instances that the dispatcher hands to its siblings. It also initialises the Pangle SDK through a different entry point. It should accept the same shared config and callback types and initialise the SDK the same way as the other adapters, with unchanged behaviour.

Today `FullScreenVideoAdLoader` takes an `AdConfig`, a `RewardCallback` and a `VideoListener`, and it implements `AdAdapter`. The constructor works in a fixed order. It reads `mConfig.appId` to check `HlAdClient.initSuccessMap` and, if the entry is null or false, calls `AdSdkManager.initIfNeeded` and marks the entry true. It then creates `mTTAdNative` from `AdSdkManager.getAdManager()`. Finally it builds `mAdSlot` with `baseAdConfig.codeId` as the code id. The sibling `FullScreenVideoAdapter` follows the same pattern and is moving to the shared types in step with this class. `TtRewardVideoAdWrapper` already goes through `AdSdkInitializer2`, so this loader is one of the remaining holdouts.

I plan to do a straight type swap rather than add overloads or a conversion layer between the two config types. Keeping both would leave two config shapes and two init paths alive. That is exactly the split I want to remove. The loader will take `WeatherInfo`, `AdCallback4` and `VideoAdListener` and implement `AdLifecycle`, matching `FullScreenVideoAdapter`. Field access maps one to one: `appId` becomes `areaCode`, and `codeId` becomes `province`. The shared type's field names are unclear for what they carry here. Still, they are what the other adapters read for the app id and the slot code id, so I follow them exactly. The init check, the map key semantics and the `AdSlot` builder settings stay otherwise as they are.

The main risk is mixing keys. `initSuccessMap` has to be keyed by the same value in every adapter, or one adapter could skip initialisation that another has not done. So every get and put in this constructor must use `areaCode`, and the init call must go through `AdSdkInitializer2` so there is a single SDK manager instance. Whoever constructs this loader, probably a dispatcher, still needs a look so it passes the shared config and callback types. Any cast or call site relying on `AdAdapter` also needs checking, because the class now declares `AdLifecycle`.

A test should construct the loader with a `WeatherInfo` whose `areaCode` is not in `initSuccessMap`. It should confirm that the map entry for that key becomes true, and that the slot code id comes from `province`. A second construction with the same `areaCode` should not trigger another init.